The manufacturer/supplier multi-select search dialog in SeachDialog is opened through a method called showCaptureDialog, and its internals use "capture" names too. This misleads anyone reading or calling it, since nothing is captured. The names should say it is a search dialog. Callers must use the new method name, showSearchDialog.

SeachDialog's entry point for the 生产厂家/供应商 multi-select list is showCaptureDialog. Inside, the inflated view and the Dialog are named captureView and captureDialog. The "all" icon is the vague view1, and the field SourceDateList is capitalized like a type and misspelled. All of this makes the dialog read as a camera or capture feature. I'm renaming the method to showSearchDialog, the locals to searchView, searchDialog and allIcon, and the field to sourceDataList. Signature, layout, view ids and listener contract stay the same, so behaviour doesn't change.

A public method rename breaks every caller. In this fragment both openChangjia and openGongyingshang need the new name. SearchDetailsActivity has matching openGongyingshang and openChangjia calls. I should grep for any remaining showCaptureDialog or SourceDateList references before building. I'm not keeping a deprecated alias, because the callers are all in-project. No new test is needed. A compile plus a manual open of both dialogs should show the null-clears and non-null selection behaviour in onSearch still working.